Liking the left or right seat user in an audio room sends the wrong context. The like request's last two arguments are filled with the current mic uid and the inviter uid instead of the room's top and sub channel ids. The server then probably attributes the like to a nonsense channel. Likes should carry the room the user is actually in.

In AudioRoomSeatView, both the left and right like handlers call likeCore.like with the viewer uid, the target uid, type 2, and then getCurrentMicUid() and getInviterUid() from IFastDateCore, each falling back to 0. The same pairing appears in requestJoinMic, cancelJoinMic and getMicUserPage. It also appears in the heartbeat, which calls sendCancelJoinMic with those ids. That looks like the accessors were misnamed or miswired: the values these endpoints need are the channel ids. The interface is being corrected so the accessors become getCurrentTopSid() and getCurrentSubSid(), which fall back to the current channel when no room is cached. The heartbeat is switching to sendHeartBeat.

Here I only swap both like calls to the new accessors and keep the `?: 0` fallback for a missing core. Both seats must change together so they don't diverge. Callers of the old names elsewhere still need a look. A test should check that like receives the top and sub sid of the current room, or the current channel when no room is cached.